The screen for completing a user's profile no longer builds. The user info model and the update request beans it uses were reworked into Kotlin classes with camelCase properties. The view model still calls Java-style getters and passes named arguments under the old snake_case and long-form names. Bring it in line with the reworked models so that it builds again. Loading the user details and sending the member's base info and zone lists must behave exactly as before: same values, same fallbacks to empty lists, same handling of unsuccessful responses.

Today `CompleteUserInfoViewModel` reads the fetched details and posts `userInfo.getMember()` into `mUserInfo`. When it saves, it builds a `UserDataRequestBean1` by name: `memberBaseInfo`, `heartRatesCollection`, `heartrateAdvancedAnalysisListVoList` and `cadence`. It fills a `UserRequestBaseInfo` with arguments such as `nick_name`, `quiet_heart_rate`, `heart_rate_compute_mode`, `area_id`, `birthday`, `month_aims` and `max_heart_rate`, each read through getters like `getNickName()` or `getMhr()`. The models now expose plain properties (`member`, `avatar`, `nickName`, `mhr`, `birthDate`, and so on). The request beans' constructor parameters now match the names of the detail fields: `member`, `heartRate`, `heartRateReserve`, `cad`. So neither the getter calls nor the old argument names resolve. The other files are being moved the same way, for example `ValueUnitConverter` taking a Double, and speed conversion becoming an extension call.

The fix is mechanical. I switch every getter to property access and rename each named argument to its new parameter. I keep named arguments inside both beans, because positional passing of fourteen similar Int and String fields would make a swapped pair very easy to miss. For the outer call to `newApiService.updateMemberIntervalInfo`, I pass the bean positionally instead of as `userData =`. It is the only argument, so there is nothing to confuse, and the call then doesn't depend on what the service parameter is called. The `quietHeartRate.toInt()` conversion stays. The `?: emptyList()` fallbacks for every zone list stay too, as do the early `return@launch` when `data` is null and the cache clearing after the call.

The main risk is on the wire. If the serialized field names of `UserRequestBaseInfo` followed the Kotlin property names, the backend would suddenly receive `nickName` where it used to get `nick_name`, or `member` instead of whatever the outer key was. I still need to look at whether the reworked beans carry serialization name annotations that keep the old JSON keys. I should not assume so. The `!!` on `mUserInfo.value` behaves exactly as before and is outside the scope of this work.

A test should serialize a request built from a known member and a known detail object, then compare the JSON keys and values with what the server expects. In particular, it should check that the heart rate, reserve, power, speed and cadence lists land under the right keys and default to empty arrays when `userDetailsInfo` is null. A second check should confirm that a successful fetch posts the member into `mUserInfo` and stores the details.